When a card top-up starts with no card linked, the driver is sent to the saved cards page. Leaving that page with its back arrow does nothing useful, and the top-up never carries on. If a card has since been linked for the wallet, leaving should continue to the amount page. If none was linked, the top-up should stop there.

Today the saved cards page is opened as a plain page for mode 2 of CardsPresenter, so nothing comes back to the top-up flow when it closes. The toolbar's back arrow has no handler in CardsListBinding. I plan to make the arrow send a CardListEvent EXIT through the controller. I also plan to open the page for a result. On close, ScreenCallback for kind 19 returns the first card entry that is not ACCEPTED_PENDING and whose destination is in the page's payload, or null if there is none. I'm guessing at that matching rule, so it still needs checking against what the step that opened the page expects.

In CardsTest, after adding a card and seeing it listed, a test should press the left toolbar icon. It should then assert that the page is finishing and that TopUpActivity is started. A paired case belongs in TopUpTest: with an empty list, leaving should finish the page and start nothing.